Response handlers compare incoming request URLs against full endpoint addresses typed out inline. These literals are duplicated across activities and already disagree about hosts. A changed or mistyped host then silently stops a screen from reacting to its response. Each handler should instead compare against one shared definition per endpoint.

In SaveNickName, onDataChanged only parses the "detail" field when urlString equals a hard-coded modify_user_new.json address with its own host and version query. The same endpoint is hard-coded in other screens, such as the avatar-cropping activity and the profile activity, and the hosts in those copies do not match each other. Routing works only if the string the network layer passes in matches the literal exactly. Any drift makes the handler quietly ignore the response, with no error.

I'll import com.cylenia.mill.logic.URLs and compare against URLs.REVIC_ENICK_HEAD, which the other handlers for this endpoint use too. I'm keeping equals() rather than switching to something looser like endsWith, so routing stays exact. What still needs a look is that the request for the nickname change is built from the same constant. Otherwise the match breaks. A test should send a response tagged with URLs.REVIC_ENICK_HEAD and check that the detail branch runs.